The replay screen's playback-progress handler and the other replay helpers no longer line up with how the replay activity and the time formatter expose progress and duration. They need to read and write that state the way those classes now offer it, so playback progress, the time label and seek position keep updating.

Right now VodPlayProgressRunnable reads position and allDuration as Ints from the event bundle. It passes those Ints straight to TimeUtil.getFormatTime for the timeTv label, and it stores the position through setActionProgress and setFastSeekProgress. The activity probably now exposes actionProgress, fastSeekProgress and seekProgress as Kotlin properties. TimeUtil.getFormatTime probably takes a Long. So the old setter calls and Int arguments no longer match. I want to check both signatures before relying on this.

The fix is to assign the properties directly and widen position and allDuration with toLong() only at the formatter call. I keep allDuration an Int elsewhere, because the zero-duration guard and the seek bar math use it. UserCourseProgressObserver and StopTrackingTouchRunnable also assign seekProgress instead of calling setSeekProgress. A test should check that the label text and the stored progress strings are unchanged for typical values, and that a zero duration still skips the seek bar update.